The park-permission lookup in SortAdapter is named httpGetParkList2, and its success handler is onHttpGetParkListSuccess2. The trailing "2" suggests a second variant that does not exist and makes the code harder to read. Give them plain names without changing behaviour, as part of a wider readability cleanup.

On every tap, the touch handler in SortAdapter calls httpGetParkList2, even when no listener is set. That method first saves emsPersonPermission as false, queries the parks the user has front-desk permission for, and passes resp.getData() to onHttpGetParkListSuccess2. A null or empty list there means no management permission. emsParkUser becomes true only if some returned id matches the stored park_id. The "2" suffix hints that another version exists. As far as I can tell there isn't one, so the suffix is only noise. Other files are getting similar cleanups in the same pass, such as dropping redundant casts and explicit type arguments on SPUtils.get and SPUtils.save.

Both methods are private, so the rename stays inside this class. The only callers to update are the touch handler and the response callback. Before renaming I will check that no httpGetParkList or onHttpGetParkListSuccess already exists here, so nothing clashes. Behaviour should not change. A test should still confirm that an empty or null list stores no permission and that only a matching park_id sets emsParkUser to true.